In ApiConfig, the static field holding the current network environment is named environment2. That name is unclear and does not match the getEnvironment and setEnvironment accessors around it. The field should carry a plain name that matches its accessors, and behaviour must not change.

Right now ApiConfig keeps the selected environment in a private static volatile field called environment2. It starts as Environment2.PRODUCTION. resetEnvironment writes it, setEnvironment assigns it, and getEnvironment returns it. The "2" suffix seems to echo the Environment2 type, but it adds nothing and reads oddly next to the accessors. I want to rename the field to environment. It is private, so the only references should be inside this class, but I still need to check for reflection or string lookups elsewhere. Keeping volatile matters, because the Javadoc relies on it for visibility across threads.

The catch is setEnvironment. Its parameter is already called environment, so after the rename that parameter shadows the field. A bare "environment = environment" would silently assign the parameter to itself and never set the field. I'll qualify the target as ApiConfig.environment, which is the right form for a static field. Renaming the parameter would also work, but the public method's parameter name reads well as it is. A test should call setEnvironment with a non-production value and check that getEnvironment returns it, so a shadowing mistake cannot slip through.